The profile screen has two problems. First, the brand's About section in the app config now sends "Info" as a list of structured entries. Each entry is a link, phone or email with a title, type and group. The app still reads it as a single string, so the About tab can't show those entries properly. Second, switching between profile tabs is reported to analytics as generic events instead of screen views. That misrepresents which profile screens users actually visit. Both should be fixed so the About tab shows the structured info and tab visits count as screen views.

Right now ProfileFragment builds the brand About tab from appConfig.getBrandConnect(). It takes getAboutBrand() as content and getInfo() as a String, then passes both to ProfileFragmentAbout.newInstance along with hideNormalAboutTab. The "Info" field in BrandConnect is declared as a String. The config now delivers an array of About-us items, so I'm changing BrandConnect's field, getter and setter to an ArrayList of AboutUsInfoItem. ProfileFragment then has to hold that list type instead of a String. I'll keep the generic ArrayList rather than a List because the list has to go into fragment arguments. That's also why AboutUsInfoItem becomes Parcelable. ProfileFragmentAbout.newInstance and whatever it does with info need the matching signature, which I'll have to check in that class. info can be null when the config omits it, so the About fragment should tolerate a null or empty list.

For analytics, the fragment calls analytics.trackEvent for the initial General tab, but only when viewPager.getCurrentItem() is 0. It makes the same call inside the page-change callback, which matches the tab title against the general, places, documents, settings and about_alrelio strings. These are screen visits, so I'm switching every one of these calls to trackScreenView with the same names and arguments. The labels and the tab-matching logic stay the same, and so does the rule that a title matching none of the strings sends nothing. I need to confirm that trackScreenView exists on the analytics object with this four-argument shape.

A test should check that a config whose Info is an array of items parses into AboutUsInfoItem objects and survives a round trip through a Parcel. It should also check that selecting each profile tab records a screen view with the expected name.